The hand-written binding classes still read the base color as a static field, `AppStyleConfig.baseColor`. That access no longer matches how `AppStyleConfig` exposes the color, so these classes stop building. Shape backgrounds and text colors must keep using the configured base color.

In this binding, the block guarded by bit 0x2 of dirtyFlags gives firstText a shape background filled with `AppStyleConfig.baseColor`, with an 8.0f value as the only non-zero radius argument. `AppStyleConfig` is probably a Kotlin singleton object now, so Java reaches the color through `INSTANCE.getBaseColor()` rather than a static field. One option is to put `@JvmField` or `@JvmStatic` on the Kotlin side so the old static reads keep working. Many binding classes read this color, and some also switch from `ViewExtensionsKt` to `ViewExtensionsKtKt` for `getPrimaryColor`. So I'd rather move every caller to the accessor than annotate the config to match old Java.

Here I only change the color argument of the firstText call. The secondText call keeps its `R.color.red_500` resource, and the 0x2 guard and the other arguments stay the same. I still need to search the rest of the project for any remaining `AppStyleConfig.baseColor` reads. A test should check that after `invalidateAll` and a bind, firstText's background fill equals the value `getBaseColor()` returns at bind time.